The pet jobs test checks a mercenary's info screen before hiring it and after it is hired, but only its base details. It never checks that the header shows the mercenary's name and level, that the attribute tab lists the mercenary's attributes, or that switching back restores the base tab. Regressions in those tabs could slip through unnoticed, so the test should exercise them for both the offered mercenary and the owned one.

Right now the test opens the info screen for an offered mercenary, asserts tab status 16 and the "Đánh cận chiến" info text, and then chooses "Thuê". For the owned mercenary it opens the row and goes straight to "Chiến". Nothing touches the tab window at widget 2, so the attribute tab and the return to the base tab go untested. I'll first assert that the drawn text of widget 1 starts with "Kiếm khách Lv 5". That pins the header to the expected name and level. I use a prefix match because the full drawn string probably carries more text.

Then I'll add a small helper and call it at both points, rather than writing the steps inline twice. It taps child 1 of the widget 2 window and waits for a "Tốc Độ Ra Đòn" label in widget 35. It then taps child 0 and waits until widget 59 is attached again and widget 35 is detached. Waiting on both conditions proves the tabs actually swapped, not that one panel sat on top of the other. Each wait uses the same 5000 ms limit as the existing waits. The following choose calls need the base tab's buttons, so coming back to it also keeps the rest of the flow working.